The task edit screen compares and sets activity result codes using the bare literal -1, with comments explaining that -1 means "OK". This makes the result handling hard to read and easy to get wrong when someone edits it. The result codes should be expressed through the platform's named constant, so the code reads as what it means. Behaviour must stay exactly the same for callers and for pickers returning results.

In TaskEditFragment, three spots use the raw value -1 for an activity result. When a new task is inserted, the fragment calls setResult(-1, ...) with the inserted URI before finishing. In onActivityResult, the outer check is resultCode == -1, and the owner-picker branch checks requestCode == 5 && resultCode == -1. Comments beside these say -1 is Activity.RESULT_OK, which shows the intent but keeps a magic number in place. I will use Activity.RESULT_OK and add the android.app.Activity import. The value is identical, so nothing changes at runtime.

I need to leave alone the other -1 values that are not result codes. The "which" extra defaults to -1, and getLongExtra("picked_id_extra", -1L) uses -1L as the fallback when no owner id is sent. Those are sentinel values and have nothing to do with result codes. I could also drop the comments that now just restate the constant, but that is optional, and in this pass I am only replacing the literals. A test should confirm that a new task still finishes the activity with RESULT_OK and the inserted URI as data. It should also confirm that cancelled pickers still leave every field untouched, and that an owner pick with RESULT_OK still gets through the request code 5 branch.